When a user taps a collection in search results and the detail lookup fails, nothing happens and the user gets no feedback. The failure should show the error message so the user knows the tap registered and the lookup went wrong.

In the search result collection provider there are two detail lookups. One is getIdianCollectDetail, a GET to a full URL with the common parameters and no cache. The other is a second lookup further down. Both pass a callback whose onError(ApiException e) is empty. The doc comment says so outright: errors are ignored, so a failed lookup opens nothing. From the user's side, tapping an item then looks like a dead button.

The least invasive fix is to show the exception's message in a short Toast, using getContext() from the provider, in both onError bodies. Success handling stays untouched. A dialog or a retry flow would be heavier than this silent case needs. I also update the doc comment so it no longer claims errors are ignored.

One edge case is that e.getMessage() could be null or too technical. That probably needs a look at how ApiException builds its message. A test should pin down that a failed lookup shows the message and opens no detail screen.